The method in DatabaseHandler that creates every table declares its Repository locals with meaningless numbered names: repository, repository1 through repository24, plus repository11 near the top and repository101 in the middle. Because the numbers are out of order, a reader cannot tell which variable belongs to which table without checking its generic type. That makes the table list hard to scan and easy to get wrong when tables are added or their keys reviewed. Each local should be named after the entity it manages. Behaviour must stay exactly the same: the same tables, created in the same order with the same key arguments.

The method builds one Repository per entity, from InternetDataUsages through IRIChecklist. Each Repository is built with mContext and a fresh entity instance, and create is called at once with db, a key column name and a boolean. The comment above the block says the boolean is true only for the RecordId, RowId and CommentId keys. The calls bear that out: InternetDataUsages, CrashInfo, FetchHistory and Notice use RecordId, LoginGroupMemberInfo uses RowId, and Comments uses CommentId. The quiz tables and the rest pass their own id column with false. UserInfo, LoginStudentInfo and LoginGroupInfo pass an empty key with false.

The trouble is the naming. The locals run repository, repository11, repository1 to repository10, repository101, and repository12 to repository24. The numbers look like they were attached as tables were added, and they don't follow the order of the code. None of them says which table it is. Checking a key argument against its table means reading the generic type on every line. Adding a table means picking yet another number, which is probably how repository11 and repository101 landed where they are.

I'll rename each local to its entity type in camel case with a Repository suffix: internetDataUsagesRepository, userInfoRepository, crashInfoRepository and so on down to iriChecklistRepository. For IRIChecklist I lower-case the leading acronym so the name reads like the others. Options and Comments keep their plural forms, giving optionsRepository and commentsRepository, so the name maps straight back to the class.

The code suggests other options I'm not taking. I could drop the locals and chain create onto the constructor, but a named variable labels each line just as well and keeps the two-statement shape. I could also collapse everything into a loop over entity, key and flag triples, or into a helper. That would change how the creation order and the boolean flags are expressed, and it would bring a mixed-generic collection into a method that is simple today. Renaming keeps every constructor argument, every key string, every boolean, the blank-line grouping, both comments and the call order exactly as they are. That matters, because creation order and key flags are the things I must not disturb.

The risk is small but real. These are locals, so nothing outside the method can refer to them. What still needs a look is the part of the method above this block, to make sure no earlier local already uses one of the new names. Within the block, all the new names are distinct. I also need to carry each rename into its own create call, so that no line ends up calling create on a different table's repository. That mistake would still compile, because create takes only db, a string and a boolean. Nothing else should need to change.

Since the behaviour should not change, the useful test opens a fresh database through this handler and confirms the full set of tables exists. It should also check that each table has the key column and the true or false setting the comment describes: RecordId, RowId and CommentId with true, the id columns with false, and the three empty-key tables as before. A check like that would catch any swapped create call that the compiler lets through.